Pathfinding on the world map has problems. Diagonal steps are costed like straight steps, so routes come out longer or odd-looking. Asking for a path to the tile you already stand on misbehaves instead of returning an empty path. Map resource loading can also end up with an incompletely filled buffer. All three should be fixed.

In the A* neighbour loop, `indexDiff` is `existingNode.index - currentNode.index`. But the diagonal test compares it with `currentNode.index - mapHeight - 1` and the similar expressions, which are absolute indices, not offsets. That comparison only matches by accident, so diagonal neighbours nearly always get `costDiff` 10 instead of 14. I'll compare `indexDiff` directly against the four diagonal offsets: -mapHeight-1, -mapHeight+1, mapHeight-1 and mapHeight+1. A test should check both costs on a small map: a diagonal step costs 14 and an orthogonal step costs 10.

When the path is rebuilt, the goal node is added to `resultPath` unconditionally and then we step to its parent before the loop checks `startIndex`. If the goal is the start tile, its parent is probably null, so the next `.index` access fails. Letting the while loop alone do the adding keeps the path goal-first and without the start node, and gives an empty path when goal equals start. That case needs a test.

Separately, `input.read(resourceData)` may fill only part of the buffer. `readFully` keeps reading until the array is full. The array is still sized from `available()`, which I'm leaving as is.